The onboarding edit-profile view model is out of step with the shared types and helpers it depends on. The UI state, the avatar content, the profile-data fields, the error event, the name validator, the analytics click call and the way a channel profile's image is read have all changed shape, and this view model still uses the old forms, so it no longer builds. It needs to be brought in line with those current APIs. Screen behaviour must stay exactly as it is: the same fallback icon per channel, the same validation, the same error dialogs and the same analytics labels.

Today the view model starts its state holder at `EditProfileUiState.Initial`. `getUserDetails` reads `channelProfile?.profileImage` on the IO dispatcher. When there is a bitmap it wraps it in `AvatarContent.BitmapImage`. When there isn't, it falls back to `AvatarContent.Icon2` with `FeatureStringIds.v` for BB and `FeatureStringIds.D` otherwise. It then builds `EditProfileUiData` with `headerTitle`, `subHeaderText`, `businessChannelText` and `accountMac`. Errors become `EditProfileErrorEvent(serviceErrorMessage, profileErrorType)`. Analytics clicks pass `label` and `contextData`. Name validation calls `ProfileNameValidator.validate(name, nickNames)`.

Those surrounding types have been renamed or reshaped, so every one of these call sites now points at something that no longer exists. The sibling select-multi-profile view model is being moved the same way, to `getProfileImage()`, `AvatarContent.Image` and `AvatarContent.Icon` with `FeatureStringIds.v` / `D`. That tells me what the target forms are. My job is a mechanical alignment, not a redesign.

The mapping is as follows. `Initial` becomes `Idle`. The profile-image property becomes a `getProfileImage()` call. `BitmapImage` becomes `Image`, and `Icon2` becomes `Icon`. The data fields become `title`, `subText`, `businessChannel` and `macId`. The error event takes `errorMessage` and `errorType`. `trackScreenClick` takes `eventItem` and `additionalParams`. The validator is now probably exposed as an extension on the name, defined inside the `ProfileNameValidator` object. I'll call it through `ProfileNameValidator.run { updatedPreferredName.validate(getNickNames()) }` so the member extension resolves without adding imports. I could add a top-level import or a wrapper function in this class instead. But `run` keeps the change local, and the call site still reads as a single expression assigned to `preferredNameError`.

What must not move matters as much as what does. The image read stays inside `withContext(Dispatchers.IO)`, because `getProfileImage()` probably does the same disk or decode work the property did. `preferredNameImagePath` is still only updated when a bitmap exists, so it keeps its earlier value otherwise. The fallback icon has to match in both `getUserDetails` and `updateProfilePicture`: v for BB, D otherwise, as the comments require. The analytics strings "Edit", "Next" and "Remove photo", the screen names, and the `additional_information` pairs for BB and PB stay literally the same. Only the parameter names change. `PREFERRED_NAME_MAX_LENGTH` and the `ProfileErrorType` values are untouched.

Other code has to follow too. The composable that renders this screen probably reads `headerTitle`, `accountMac`, `serviceErrorMessage` and similar names, and it still needs a look. So does anything matching on `EditProfileUiState.Initial`. The existing unit tests for this view model probably construct the old data class and error event, and will need the same renames. Any mocks of `profileImage` must become stubs of `getProfileImage()`, and analytics verifications must use the new argument names.

A test should pin down several behaviours. The initial `uiState` is `Idle`. A profile with an image yields `AvatarContent.Image` and sets the image path. A BB profile without an image yields `Icon(FeatureStringIds.v)`, and a PB profile yields `Icon(FeatureStringIds.D)`. The success data carries the title, sub text, channel text, nickname, alias and mac into the renamed fields. A failing fetch raises an error event with `GET_USER_DETAILS`, and a failing picture update raises one with `UPDATE_PROFILE_PICTURE`. Editing the name sets `preferredNameError` from the validator given the current nicknames. Edit and Next clicks send the same event item and additional params per channel as before.